The updates list header still styles its two lines through the old, unclear typography holder. It reads an untyped field for the update count line and another for the "Last checked" caption. Other screens are moving to the standard Material 3 Typography that the typography composition local now provides. Until this header moves too, it depends on a type that is going away and cannot follow the shared theme. The header should pick the standard title-medium style for the count line and body-small for the caption. What it shows and the colours it uses should not change.

Today the header builds its count string ("1 update available", "N updates available" when the size is neither 0 nor 1) and renders it with G1_2.b. The style comes from consuming P1_2.a and casting the result to O1_2, then reading field h. The "Last checked" line consumes the same local again and reads field l into a G0.J_2 captionStyle. These field names say nothing about intent, and the holder type is being retired across the app. AboutAppContent is already switching from TypographyHolder.smallStyle to Typography.getBodySmall() on LocalTypography.local. That tells me the local now carries androidx.compose.material3.Typography, and a cast to O1_2 here would probably fail at runtime.

The fix is to consume LocalTypography.local, cast to Typography, and call getTitleMedium() for the count line and getBodySmall() for the caption. captionStyle becomes a TextStyle. I'm choosing named Material 3 slots over keeping any holder type because the shared Typography is now the source of truth. body-small also matches the caption role AboutAppContent uses for its summary line. I still need to confirm that h and l really corresponded to title-medium and body-small visually. If they didn't, the header's look shifts slightly, and that should be checked. The colour argument for the caption, read from J.O_2.a as field s, stays as it is. So do the flag values passed to G1_2.b, 65534 and 65530.

The minutes logic, the "never" case for a zero lastChecked, and the group pairing comments are unaffected. Any remaining users of P1_2 and O1_2 elsewhere need a look before those types can go. A test should render the header with a known Typography and assert that the count text uses titleMedium and the caption uses bodySmall.